The Robolectric host that drives our app tests behaves unlike a phone in several ways, so tests work around it or miss bugs. Binding to a service also counts as starting it, which can run work twice and leave duplicate screens. Each IntentService start gets a fresh instance that is never torn down. A singleTop activity on top gets a second copy instead of the new intent. A committed installer session never reports back. There is no battery level. Tests also need a way to tell that all background work has ended. The host should act like a phone in all of these cases.

Today the host pulls each queued start off Robolectric's started-service list and runs it. For an IntentService it builds a new controller, calls create and then startCommand with start id 1, and never destroys it. Activity intents aimed at our own package always go through launch, which makes a new instance. Installer sessions are left alone, so ManagedAppTest marks the session as succeeding, installs the package, picks the status intent out of the started activities and calls onNewIntent on InstallApplicationActivity by reflection. No battery broadcast is ever sent.

The worst problem is that Robolectric adds an entry to startedServices on bindService as well as on startService. A phone only runs onStartCommand for a real start. So after a bind, runStartedServices runs the service again. That is probably why rollout can show the CA viewer a second time. I will swap the list for one whose add skips calls that have bindService on the stack. A StackWalker check is blunt, but it keeps Robolectric's own bookkeeping in place. The other option is to tell the entries apart later, and by then a bind-made entry looks just like a start.

For IntentServices I want one live instance per class, as on a phone. It takes every start with a rising start id and handles each in turn on its worker thread. It is destroyed only once it has stopped itself with the id of its latest start. I keep a map of controllers and a map of last start ids. The counter is shared across all classes, which is fine because only whether the ids match counts. I check for a stop in two places. The first is before a new start, so a finished instance is not reused. The second is after the settle loop, so it gets destroyed. The edge case is stopSelf(id) with an older id while newer starts are still waiting. That must not tear the instance down, which is why I compare getStopSelfId with the recorded last id rather than trusting isStoppedBySelf alone.

For activities, when the caller on top is the same component and the manifest says LAUNCH_SINGLE_TOP, I find its controller and deliver newIntent instead of launching again. Before that, I match the intent against each committed session's status receiver. I read the PendingIntent's saved intent by reflection and compare it with filterEquals. On a match I install the session's package and add STATUS_SUCCESS to the intent, so the activity sees what a phone would show it. The answered set makes sure each session is answered only once, even if a matching intent shows up again.

I also send a sticky ACTION_BATTERY_CHANGED at level 45 of scale 50 when the host starts, because a phone always holds one. I add a check that says whether background work is over. It means no live IntentService, no start still queued, and no alarm due within a minute. LaunchExample can then wait for the whole first sync to end instead of only for last_synced to be set.

The tests should pin these down. ManagedAppTest should drop its reflection and manual status, and assert that InstallApplicationActivity is gone and the app is managed. RolloutTest should assert that no CertificateViewerActivity is left open. MdmServiceTest should ask for BatteryLevel and expect 90. Any other test that relied on a bind counting as a start, or on a fresh service for each start, still needs a look.